The fans list test needs to check each fan's follow button and toggle it, but the test steps can only find a text and tap it. They cannot reach the list row that holds that text. Tests need a way to get the row showing a given name so they can read or click controls inside that row.

Today Steps can type into a field by id and tap text under a dialog or popup root. Screen.withText finds the view that shows a text, but that view is only a label. The follow label (tv_follow) and follow_layout sit elsewhere in the same row, so each test would have to climb the parents itself. I want one helper that returns the RecyclerView child holding the text. From there, findViewById on that row reaches the right fan's controls even when several rows share the same ids.

I start from the matching view and walk getParent while the parent is a View, stopping when the parent is a RecyclerView. The XRecyclerView in use probably extends RecyclerView, so the instanceof check should match it, but I still need to confirm that. If nothing matches, or the walk leaves the hierarchy, I throw an AssertionError that lists Screen.texts, so the failure shows what is on screen. The fans test can then check that "加关注" and "互相关注" are per row and that toggling flips them.